The heart-rate filter can give inconsistent results when the view model's tag filter list changes while filtering is in progress, for example if the user edits tags mid-run. Each filter pass should work from one consistent set of tags from start to finish.

Today `HeartRateFilter.apply` reads `viewModel.tagFilters` twice: once to check whether it is empty, and again when iterating tags to collect matching `BloodModel` readings. If the list is changed between those reads, or during the `forEach`, the pass can pick the wrong branch or see a partly updated list. It could probably also throw if the list is modified during iteration, though I should check how the list is updated elsewhere. The fix is to copy it into a local `ArrayList` once at the start and use that snapshot for both the size check and the loop.

I prefer this to locking or changing the view model, because the change stays inside this one method. Behaviour for a stable list is unchanged. An empty list still sorts descending by `bloodKey`, and duplicate tags like [A, A] still add each A reading twice, as the comment says. A test should check that updating the view model's tags during a pass does not change that pass's result or make it fail.